In the acoustic room screen's switch list, scrolling can corrupt state. When a row view is reused, binding it can flip the checked state of whichever row last used that view. Each row's switch should reflect and update only its own entry, so settings don't silently change.

In convert, the adapter finds the Switch in the recycled convert view and calls setChecked with the bean's isChick value before attaching a new OnCheckedChangeListener. On a reused view, the old listener from the previous row is still attached at that moment. When the new value differs from the old one, setChecked fires that stale listener, and its captured bean and position belong to the earlier row. So the earlier row's state gets overwritten, and whatever else that listener does runs against the wrong item.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. I could instead reorder the calls, but attaching the new listener first would make setChecked fire it for this row, which does the wrong thing in a different way. A guard flag would also be possible, but it adds state for no gain. I'll also update the comment to describe the new behavior. A test should bind a recycled view to a row with the opposite checked value and assert that the previous bean is unchanged and no toggle handler runs.